Vertical text alignment in the description region is chosen by bare integers 0 and 2, and button states across the menus are bare 0–3. These magic numbers are easy to mismatch between the config reader and the renderers. They should read as named alignment values.

Today the description region's two layout paths switch on fontVerticalAlignment with case 0 for centering and case 2 for bottom alignment. Anything else falls to the default branch, which treats it as top. The only place the mapping is written down is a comment in DemoUtil.getFontAlignment saying "0 center, 1 top, 2 bottom". If anyone renumbers one side, the other silently breaks. I'm switching the cases to the named constants VALIGN_FONT_CENTER and VALIGN_FONT_BOTTOM. The component extends PBPTextComponent, so it can use them unqualified.

For this to work, the constants must be compile-time constants on PBPTextComponent, or the switch won't compile. Their values should probably stay 0/1/2 so nothing else reading the int changes behaviour. DemoUtil should return the same constants, and the unknown-key fallback stays top. The same cleanup applies to button states 0–3 in the menus. A test should check that CENTER, TOP and BOTTOM resources each produce the expected insets.top, and that an unrecognized value lays out as top.